In the invoices list, a cancelled invoice never shows "Document anulat". The due-date text (overdue or days remaining) always replaces it. Separately, the expand button on a row misbehaves: opening details on one row can make another row's button act as if it were already open. Cancelled invoices should show their cancelled status, and each row should expand and collapse on its own.

In getView, TextPastTime is set to "Document anulat" for a cancelled invoice. Then two checks compare the current Date against inv.getTermenPlata(), one for date.after and one for getTermenPlata().after(date), and whichever matches overwrites the text. The existing comment even says so. So the cancelled label only survives when the due date equals now exactly. The fix is to guard both branches with TextPastTime.isEmpty(), so a cancelled document keeps its label. This assumes TextPastTime starts out empty for rows that aren't cancelled. That is probably true, but I still need to check where it is initialised. I'm guarding the branches rather than reordering the assignments, because reordering would change more of the surrounding logic.

The expand bug comes from toggleExpand being a single adapter field shared by every row and reset to false on every getView. A click listener on one row reads whatever state another row, or the last bind, left behind. Instead of keeping per-position state in the adapter, I'll have the listener decide from the row's own tvTermDate visibility. The view itself already holds the truth. The assignment to toggleExpand stays, and I'll need to look at whether the collapse branch still writes to it. Tests should cover three cases: a cancelled invoice that is overdue shows "Document anulat", one whose due date is still ahead shows the same, and expanding one row then clicking another expands the second instead of collapsing it.